The compatibility wrappers for MediaMetadata have static accessor and builder helpers whose names carry an unexplained "2" suffix: getBitmap2, getLong2, putText2, build2, writeToParcel2 and so on. They don't match the framework methods they wrap, and they don't match neighbouring helpers in the same class such as createFromParcel. Callers have to remember which helpers carry the suffix. The helpers should use the plain names of the MediaMetadata and MediaMetadata.Builder methods they delegate to, with the same signatures and behaviour. The PlaybackState wrappers get the same cleanup so both wrapper classes read consistently.

Today MediaMetadataApi21 exposes static helpers that take an Object, cast it to MediaMetadata or MediaMetadata.Builder, and forward one call. The Builder helpers are putBitmap2, putLong2, putRating2, putText2, putString2 and build2. The metadata helpers are getBitmap2, getLong2, getRating2, getText2 and writeToParcel2. Nothing in their bodies explains the suffix, and it is unclear why it is there. Helpers in the same class that call keySet and createFromParcel have no suffix, so the naming is inconsistent within the file.

I plan to rename each helper to the exact framework method it wraps and leave the bodies alone: same casts, same delegation, same parameter lists and return types. I am not adding overloads or keeping the old names as deprecated aliases. These are internal static shims, so a clean rename is simpler than keeping two names. Because the methods are static and take Object, there is no overriding or interface conflict to worry about. I do need to check that no new name collides with an existing static method of the same signature in the class or in the nested Builder class, and the parts I can see suggest none does. The same rename applies in MediaSessionPlaybackState for getState, getPosition, getCustomActions and the CustomAction getters.

The real work is at the call sites. Every caller of the old suffixed names, probably the compat MediaMetadata and PlaybackState classes, has to be updated in the same change, or the build breaks. Compiling the whole project is the first check. Beyond that, a test should build metadata through the Builder helpers, read it back through the getters, and round-trip it through writeToParcel and createFromParcel. Values must come back unchanged, which shows behaviour is identical under the new names.